On the tabs screen, tapping buy on connected services should open the connected services purchase screen, and it should end in its confirmation as it does elsewhere. Today the purchase only has its dependencies wired inside the destination's scope. When the tabs screen's navigator opens it as a fragment, nothing supplies its definitions or the destination it was opened for, so the flow breaks there. This matters because payment is reached from the tabs screen.

Right now the connected services module declares everything, from screenName and navigation to the rest, inside a single parchScope<ConnectedServicesPurchaseDestination> block. Those definitions can be resolved only when that destination's scope exists. On the tabs screen, the purchase probably opens as the ConnectedServicesPurchaseView fragment with its own scope. That scope has no definitions, no ConnectedServicesPurchaseDestination and no ViewModelStoreOwner. I want the same definitions in both places without copying them, so I'll pull the block body out into a private ParchScope.() -> Unit value. I'll pass it to parchScope and invoke it again inside a viewScope<ConnectedServicesPurchaseView>. The fragment scope builds the destination from the fragment's arguments: VIN, previous route and the inclusive flag, via the view's getters. It exposes the fragment as the ViewModelStoreOwner. Its viewDataMapper just returns the presenter, because the fragment reads the held view data through its presentation view model.

I'm going with a shared declaration function instead of a second, hand-copied scope. Checkout and payment profile follow the same approach, and the rest of the payment flow has to be wired the same way for the tabs path to reach the end. One edge to check is whether the fragment's viewDataMapper conflicts with anything the shared block declares. A Robolectric test should navigate the tabs' NavigationController to a ConnectedServicesPurchaseDestination and assert that it lands on ConfirmationView2 with tag "ConfirmationDestination". It should also assert that no crashes are recorded. Without a payment server, the error path is expected.